When the POST request in SamtaTask fails partway, for example because writing the body or reading the response throws, the output stream, the response reader and the HTTP connection are left open. Repeated failures can leak sockets and file handles. Every one of these should be released whether the request succeeds or throws.

Right now the task wraps `con.getOutputStream()` in a DataOutputStream, writes `byteParameters`, flushes and closes it. It then reads `con.getInputStream()` in 512-char chunks into a StringBuilder and closes the reader. Each close is a plain statement after the work, so any IOException from write, flush, getInputStream or read skips it. `con.disconnect()` is never called on any path. I'll wrap each stream in its own try/finally so it closes on failure. An outer try/finally around both calls `con.disconnect()`. The builder moves above the outer try so it is still in scope where `resultStr` is built afterwards.

I'm choosing nested try/finally rather than try-with-resources. This is an AsyncTask codebase, and try-with-resources probably needs a newer language level or minSdk than the project targets. That still needs a check. Exceptions keep propagating as before unless a close in a finally block also throws and replaces the original, and the success path gives the same string. A test should make the connection's input stream throw midway. It should then confirm the writer and the reader are closed and disconnect is called, and that the normal response is unchanged.